MainForm's command handlers are cluttered and trigger unused-variable warnings. The splash, dictionary chooser and result screens are built into local variables that are never read. The item-command handler pulls the selected text through an assignment buried inside a conditional. I want this code tidied so it reads plainly and compiles cleanly, with no change to what any command does.

In commandAction, the aboutCommand, dictCommand and translateCommand branches each assign a new SplashCanvas, DictionaryChooser or ResultForm to a local that nothing reads. The constructors probably show their screen on their own, since nothing else is done with them, so only the construction matters. The same unused ResultForm local appears in the item-command handler after SearchEngine.search. I'll drop those locals and keep the bare constructor calls, which keeps every side effect and the order it runs in.

The item handler declares stringItem and value up front and then sets value through an assignment inside a ternary. I'll fold that into one declaration that checks item for null first and casts only when it is non-null. This behaves the same: a null item still gives "", and a non-StringItem still throws ClassCastException, which the surrounding catch of Exception still swallows. The row-advance logic that follows is left as it is. Other files probably need the same tidying, such as the flattened else/if in DictionaryChooser and the destroyApp parameter name. A quick check should confirm that about, dictionary selection, translate and selecting a result row each still open the same screens.